The user profile screen does not build. A helper class that receives the profile activity needs to read its state: the current user info, whether the profile is the viewer's own, and the view binding. Today it cannot reach them. The ludo-game visibility check also uses the config's "game disabled" flag in a form that does not compile. Both need fixing so the profile, tracking and game views work again.

UserInfoActivity keeps isSelf, userInfo and _binding private. UserInfoUpdateHandler is constructed with the activity and updates views such as roomTrackView from the user info, so it probably needs those members directly. The handler already holds the activity, so dropping the private modifier is the smallest fix. Routing the values through its constructor or adding accessor methods would mean reworking every call site. The sibling activities (details, account security, medal details) get the same visibility change on their userInfo, binding and list fields, and probably for the same reason.

The second issue is that isLudoGameDisable on the tab-switch config is a function, not a property, so it has to be called. The same is true of isUserInRoom and isMedalExpired elsewhere. The null-safe fallback stays as it is: a missing stored config still yields false, so the game view shows, and it is hidden only when a config says the game is disabled. A test should cover three cases: no config, a config with the game enabled, and a config with it disabled. It should also confirm the handler can read the activity's user info and binding.